WebActivity no longer builds. It still assigns itself to callback fields on OrderDetailViewModel and PackageDetailViewModel that now have other names. It also builds the market JSON for JavaScript with a call that is not valid on a String. The web page, order and market-injection flows need it compiling again.

Today initView assigns the activity to orderModel.orderInfoCallback, orderModel.openServiceCallback and teacherChooseModel.urlDoneCallback. The other activities now use orderModel.orderInfoListener and teacherChooseModel.callback, so those are the names the view models expose. The open-service hook is probably renamed the same way, to openServiceListener, but I still need to check that in OrderDetailViewModel. I will assign the fields directly, as MyASQListActivity does, rather than add setters back, so every caller wires up the same way. The activity's interface implementations should stay as they are, but I need to confirm they still match what the listener fields expect.

In injectMarket2Js the code chains .asString() onto GsonUtil.getInstance().toJson(...). It is unclear what that call is meant to do, because toJson already gives a String. I will concatenate the result directly, so the javascript: string still wraps the JSON in single quotes. A test should check that the evaluated script is funcName('<json>'), and that the JSON is serialized as List<Symbol>.